The presenter interface for the signing screen declares its methods with parameter names that have nothing to do with what the values are. Examples include smsCode, __biz, hospitalName, latitude, longitude and sign_chapters, and the Javadoc explains the argument order in those terms. Anyone wiring up the signing, open-book, no-sign-article or SMS-code calls has to guess which value goes where. That makes it easy to pass the token, phone number or article id in the wrong slot. The interface and its comments should describe the real meaning of each argument.

The Presenter interface in SigningActivityContract declares getAuthorInfo, getNoSignArticle, getOpenBook, sendCode and four signing variants. The parameter names say things like cat, __biz, real_name, latitude, longitude1 and favoriteBookIds, and the Javadoc talks about "mobile is an int" and "sign_chapters". The implementing SigningActivityPresenter uses a different but also confusing set of names, such as contractName, token and bookerId. Its comments claim things like "userId is a String here". Two layers with two unrelated vocabularies for the same positional arguments are a trap for any caller.

I only rename parameters, and I don't touch types or arity. Each method keeps its positional type signature. For example, getQySigning stays String, int, String, int, String, String, String, int, String. getWqyYzmSigning keeps eleven parameters with the same types in the same slots. Callers and the presenter implementation therefore still compile without reordering anything. I'm choosing this over reshaping the methods, for instance by folding the signing arguments into a request object. That would be cleaner, but it forces every call site to change. I use the request vocabulary: authorization, userId, articleid, signType, email, phone, messageText, sourceType, name, plus isElect for the Wqy variants and code for the Yzm variants. The Javadoc I rewrite to say where isElect and code are inserted. For getWqyYzmSigning, code goes before messageText. For getQyYzmSigning, it goes before name.

The presenter implementation gets the same names and has its stale comments corrected. The order of arguments it forwards to RetrofitRepository stays the same, so only the labels change. Call sites in the activity probably deserve a look to confirm each value actually matches its new label. A useful test would mock the repository and assert that each presenter method forwards its arguments in the same positions. That pins down that nothing was accidentally reordered.